The advance-received-from-customers screen calls several methods under short, unclear names: `l()` on the time picker, `show(this)` on the confirm dialog, and `p`, `B` and `b` on the submit chain. This makes the submit flow hard to read and review. The same kind of cleanup is happening on other screens. These calls should use the descriptive method names, and the screen's behaviour should stay exactly as it is.

Today the pay-time picker is opened with `.l()`. The confirm dialog is shown with `dialog.show(this)`. The submit chain built from `ApiCompose.create(...)` uses `.p(...)` to switch to the `dCreateOrderMchMix` request, `.B(new RetryWhenHandler(2))` to retry, and `.b(...)` to subscribe. Judging from the arguments, these are flatMap, retryWhen and subscribe, and `.l()` is probably show. The other screens being cleaned alongside this one use `show()`, `showInActivity(this)`, `flatMap`, `retryWhen` and `subscribe` in the same positions, so I will use those names here to match.

This is a rename only. The ordering must stay the same: the param is still built inside the stream so the note, payTime and selectedCustomer are read when the request starts. The retry count stays at 2, and listeners are still notified before finish(). One thing still needs a look: whether `showInActivity` and the time picker's `show()` actually exist with these signatures on the dialog and picker types. Other call sites may still use the old names and would need the same update. A test should check that submitting creates one order with the chosen payTime and customer, that the request retries per the handler, and that the submit button is re-enabled on success.